When a private video that lives on the SD card is unlocked, the card permission hint appears. After the user grants access, the file comes back, but the video stays in the private list and in the saved private records. Also, cancelling the hint leaves the earlier request waiting, so a later grant can run an action the user dropped. After a grant, a private list should show and save only what the user asked for.

When the private list needs SD-card access, it shows the hint dialog and sets pendingUnlockGrant or pendingDeleteGrant. The picker result handler then checks those flags. For an unlock, it calls unlockWithUri with pendingPath and pendingPosition. But the code that started the unlock (deleteSelected, probably) returned long before the grant arrived. So nothing drops the row from displayedVideos or saves the private list after the file is restored. The fix is to do that bookkeeping in the grant branch itself. If videoDeleted is set, I reset it, remove selectedVideos.get(pendingPosition) from displayedVideos, save through videoStore.setVideoListPrivate, and refresh the adapter. I should check that unlockWithUri is what sets videoDeleted on success.

The Cancel button currently only dismisses the dialog and shows "Failed". I also want it to clear both pending flags, so a later grant cannot replay a cancelled unlock or delete. The SD-card dialog in XHDVdoListActivity gets the same treatment for its SAF flags. A Robolectric test with a fake card should unlock a card video and assert two things: the file is back under its plain name, and the stored private list is empty.